Every secondary screen (subscription, scan, settings, web, equalizer, queue, playlist editing) repeats the same code to install its toolbar, turn on the up arrow and close itself when up is tapped. The copies can drift apart and each new screen needs the same boilerplate. All of these screens should share one toolbar and up-navigation behaviour.

Right now SubscriptionActivity calls setSupportActionBar on the view with id toolbar, null-checks getSupportActionBar, enables display-home-as-up, and overrides onOptionsItemSelected so that android.R.id.home calls finish(). ScanActivity, SettingsActivity, WebActivity, EqualizerActivity, QueueActivity and SetNewPlaylistActivity carry the same block. All of them already extend BaseActivity, so I'll move this into BaseActivity: a setupToolbar() helper that returns the ActionBar, and the home-item handling in its onOptionsItemSelected. That beats a separate utility class, because the menu callback has to live on the activity anyway.

Returning the ActionBar lets EqualizerActivity and SetNewPlaylistActivity set their titles without their own null check. That only works if setupToolbar never returns null, which holds as long as each layout has a toolbar view. I still need to check that nothing else extending BaseActivity relies on home not finishing the activity. A test should check that tapping up still closes each screen and that those two screens keep their custom titles.